The third int argument to the list adapter constructors has a different misleading name in each class: position, layout, layoutId or type. In ShoppingCarAdapter it is actually the drawable shown while an image loads. Give it one accurate name everywhere so callers know what to pass.

In ShoppingCarAdapter the constructor takes an int called position. It forwards it to BaseListAdapter's constructor and also passes it to showImageOnLoading. So the value is a drawable resource ID used as the loading placeholder, not a list position. The comment above the options builder already admits this by explaining that "position" is the loading drawable. The sibling adapters (MyCollectAdapter, OrderAdapter, MyHomeSaleAdapter, MyHomeZanAdapter, ShowGridAdapter, ShowCatAdapter, MyHomeSaleGfAdapter) pass the same slot to super under names like layout, layoutId and type, so readers guess at a different meaning in each class.

I am renaming the parameter to defaultImage in each of them and updating the ShoppingCarAdapter comment to match. The other option is to keep the names and add comments, but the fix belongs in the name itself. This is a rename only: the signatures, argument order, types and the values forwarded to super do not change, so callers are unaffected. BaseListAdapter's own parameter name still needs a look so it matches. No new test is needed; compiling is enough.